When the server answers a payment request with an error status, whether creating the order or saving the purchase after a successful payment, the app does not tell the user anything useful. It should show the HTTP status as a message so a failed payment step is visible.

In PaymentActivity, the savecoursepurchase callback reads `response.body().getMessage()` straight away. With Retrofit, an error status gives a null body, so this probably throws instead of reporting anything. The existing `onFailure` only logs `t.getLocalizedMessage()`, and that message can be null. The order call that goes to action.php sits in HomeFragment's doPayment path. I still need to check that it gets the same handling, because the test expects order("299") to come back null with the status toast.

My fix is to treat a null body in `onResponse` as a failure: call `onFailure(call, new HttpException(response))`, so one failure path shows `"" + getLocalizedMessage()` as a toast. I prefer this to an `isSuccessful()` check with errorBody parsing, because the null check also catches an empty success body. The same pattern is needed in SignupActivity and HomeFragment. The test should fail action.php and expect a null order plus the toast "HTTP 500 Internal Server Error". It should then fail savecoursepurchase after onPaymentSuccess, settle the server, and expect the same toast.